On devices set to a locale that uses a comma as the decimal separator, the total cost on the synthetic record detail screen renders wrongly. The fraction is not split off and shrunk as intended. It should show, for example, "1,234,567.50" with ".50" drawn smaller, regardless of device language.

The total cost is formatted with String.format("%.2f", ...), with no locale argument. That call uses the device's default locale. On something like a German or French device, 1234567.5 becomes "1234567,50" instead of "1234567.50". The result then goes through FormatNumber for comma grouping and changTVsize to shrink the fraction. The comment above the call describes a dot-separated fraction, so those helpers probably look for '.' and commas with fixed meanings. They would mis-group or fail to find the fraction when the separator is a comma.

The smallest fix is to pin the formatting to Locale.US so the intermediate string is always dot-decimal. I could instead rework FormatNumber and changTVsize to handle any locale. That touches more code, and the display is meant to use the comma-grouped, dot-decimal form anyway. I still need to check whether FormatNumber or changTVsize call locale-sensitive APIs themselves.

A test should run with a comma-decimal default locale and assert that 1234567.5 produces "1,234,567.50" with ".50" as the smaller span. It should also cover a value with a zero integer part.